Several fields in the gallery and advertisement screens have names left over from other features. ClientEventGallary holds a single album in a field called mAboutUsdata, and sibling classes use "brand", "categories" or "Picaso" where they mean advertisements, albums or Universal Image Loader. These misleading names make the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In ClientEventGallary the field mAboutUsdata holds a GalleryDetails parcel read from the "albumList" extra. It is one album, not about-us data. That is confusing, because GalleryActivity has a real AboutUsData field with the same name. I'll rename it mAlbum everywhere it is used: the declaration, the bundle read, the null check and the getImageArray call. The extra keys "albumList" and "albumName" stay as they are, since the sending side depends on them. The null/empty handling that the comment describes is unchanged.

The same cleanup covers the sibling classes. "brand" becomes "advertisement" in GallaryFragment and PagerAdapterGallary, but the "brand" bundle key stays. Category names become album names in GalleryActivity, and R.id.gv_categories is left alone. loadImageWithPicaso becomes loadImageWithImageLoader, because it actually uses Universal Image Loader. In ViewImageDialog, allPostResponseResults becomes imageUrl. ProductDetailsActivityTest reads that field directly, so it has to be updated too. These are pure renames, so the existing tests passing unchanged apart from that field reference is the check I want.